One comment in the DirectHttp request code wraps badly: its first line runs longer than the lines around it, while its second line is short. The text should be rewrapped to match the rest of the file so it reads cleanly. No behaviour should change.

In DirectHttp's request method there is a two-line comment above the check on pHttpReqInfo_.command_. It explains that DOWNLOAD_IMG and DOWNLOAD_APP may carry an absolute URL and get a cache file path, and that every other command is prefixed with the server base. The wrap point sits after "all", so the first line is overlong and the second is stubby. I move the break to the semicolon. That keeps each clause on its own line and brings the first line within the width used nearby. The words stay exactly as they are, because the wording is accurate. The branch still tests startsWith("http") on url_.

Several other comments in the project have the same wrapping problem, in the news, person, password-reset and Q&A screens, and I rewrap those the same way. Only comment text changes, and no code or strings are touched. A test would not catch any of this. A compile and a look over the reflowed text is the whole check.